SignUpFragment implements a GeneratedComponentManager interface taken from a local components package rather than the one Hilt provides. Hilt's entry-point lookups and casts therefore do not recognise the fragment as a component manager. It should implement Hilt's own interface so dependency injection works for it.

Today SignUpFragment imports GeneratedComponentManager from components and implements it without a type argument. The Hilt-generated code that retrieves components checks against dagger.hilt.internal.GeneratedComponentManager, a generic interface. A same-named interface in another package does not satisfy that check, so the fragment probably fails at the point where Hilt casts it to obtain its component. I switch the import to the Hilt interface and declare it as GeneratedComponentManager<Any>. Any fits because the fragment hands back its component through the componentManager field, which is typed as ComponentManager and not as a specific generated component type. I do not keep the local interface alongside, since two identically named types would just invite the wrong import again.

The method that returns the component (generatedComponent) needs a look so that its signature matches the generic return type once Any is used. Other classes that still import components.GeneratedComponentManager probably need the same change, and the local interface may then be removed. A test should inject into the fragment through Hilt and confirm that casting it to Hilt's GeneratedComponentManager succeeds and yields a component.